The ongoing temperature notification never goes to the network. When the current place has no cached forecast, or its cached forecast is old, the notification stays empty or shows stale figures. This happens most with a freshly detected location that nothing has fetched yet. Even when a cached forecast does load, the notification is posted with whatever weather was loaded before, not the value just read. The notification should show the current place's weather, fetched when the cache is missing or older than 15 minutes, and it should always use the newest parsed data.

`fetchLocationWeather` picks an address, either the saved current location or the first saved place. It then starts `WeatherLoadTask` with the location key, latitude and longitude. The constructor throws away the coordinates and keeps only the key. After reading the cache, the task checks the data's age against a 15-minute window (15 * 60 * 1000 ms). That check sits inside the branch that already has a weather object, and its only effect is a "Use data in DB" debug log. Nothing handles missing or old data, so a current place with no cached forecast never gets one from this service.

There is a second problem in the other background task. It parses weather for its key into its own `weather` field and then calls `updateNotification`. That method reads the service's outer `weather` field, so the notification shows the previously loaded value instead of the one just parsed. The existing comment there already admits this.

For the second problem, I assign the parsed value to `NotificationService.this.weather` before calling `updateNotification`, but only when it is non-null. A failed parse then leaves whatever was shown before, instead of clearing it. For the fetch, `WeatherLoadTask` needs the coordinates, because the cache is keyed by `locationKey` but a request asks by latitude and longitude. The constructor already receives both, so keeping them in fields is the smallest step. The other option would be to fetch from `fetchLocationWeather` itself. I don't want that, because only the task knows whether the cache is fresh, and a fetch issued there would either run every half-hour tick or have to repeat the cache read.

I move the age check out of the non-null branch. Fresh data keeps the logging-only path. Any other case, meaning missing data or data at least 15 minutes old, starts a fetch. That fetch only happens when `WeatherUtils.isNetworkAvailable(context)` returns true, so an offline device keeps the cached value without raising a request error. The fetch is `new WeatherFetcher(RequestType.NOTIFI_TEMP_WEATHER, NotificationService.this).requestWeatherCached15Min(latitude, longitude, 0L)`. The service is the callback, so the response comes back through its `onResponse`. I still need to confirm that `onResponse` handles `NOTIFI_TEMP_WEATHER` by storing the result and posting the notification, and that the error listener copes with a failed request. I should also check what the trailing `0L` means to `requestWeatherCached15Min` before settling on it.

The fetcher's own 15-minute cache probably overlaps with my age check, so the two agree on the window rather than fighting. The import for `WeatherFetcher` has to be added. The javadoc on `fetchLocationWeather` currently says no network request is made, so it has to be corrected, and so does the constructor comment claiming the coordinates are not kept.

A test should save a current address with no cached forecast, for example Paris alongside a saved Tokyo. It should enable the notification from the setup screen and check that a half-hour repeating alarm for `NotificationService` is scheduled. It should then fire that alarm against a stub server and assert that notification 1122 shows the current place's temperature from the fetched response. Further cases: fresh cached data produces no request, data older than 15 minutes does produce one, and a cached forecast appears in the very first notification rather than the previous one.